Parameters and locals in the bundle classes have meaningless names like str, obj and z, so readers have to trace callers to learn that a string is a package name or a location. Rename them to say what they hold, with behaviour left exactly as it is.

In BundleImpl the constructor takes a String called str and stores it as packageName. setName, setSymbolicName and setLocation each take a parameter also called str. toString builds "Bundle: " plus the name into a local called str. None of these names tells the reader what the value is. The same pattern runs through BundleManager, BundleConfigurer and BundleUtils, where the string passed around is the package name. I am renaming each parameter to match the field it sets: packageName, name, symbolicName and location. The toString local becomes description.

I could add javadoc instead, but the code already signals the intended names through its fields and setters, so matching them is the smaller change. Because the parameters now share names with the fields, every assignment has to keep the this. prefix, or it would assign the parameter to itself. A test should confirm that the getters and toString return exactly what they did before.